In the queue entry point's task-completion path, the local that holds the commit state passed to setTaskStatusType is named `__misaRiaQueueTaskState`. That name is almost the same as `_misaRiaQueueTaskState`, so the two are easy to confuse. It should have a name that clearly shows it is the commit state, with behavior unchanged.

In this block I build an inner input parameter for `setTaskStatusType`. The variable starts as `TASK_FINISHED_WITH_NO_RESULT_COMMIT`. If `_misaRiaQueueTaskState` equals `TASK_FINISHED_WITH_RESULT`, it becomes `TASK_FINISHED_WITH_RESULT_COMMIT`. Then it goes into the param array after `_taskId` and `queueName`. The trouble is the double-underscore name: next to `_misaRiaQueueTaskState` it reads like a typo, and a reader could easily pass the wrong one. I'll rename it to `commitTaskState`, which says what it holds, the commit-phase state derived from the finished state.

This is only a local rename. The logic, the array order and the invoke call stay exactly as they are. I only need to check that the new name doesn't shadow anything in the enclosing scope. Other files may be changing too, but nothing here depends on them. A test should confirm that a TASK_FINISHED_WITH_RESULT task still commits with the RESULT_COMMIT state and that any other finished state commits with NO_RESULT_COMMIT.